The class every screen uses to send keyed requests to the backend is called `HttpMap1`. The name is opaque. It does not say what the class is for, and the trailing "1" suggests a numbered variant of something else. Rename it to something that reads as the app's API request helper. Every caller, import and test must follow the rename, and request behaviour must stay exactly the same.

In the scan history screen, `HttpMap1` is used twice. One use loads the list through "/ScanHisList". The other, which runs after the clean dialog is dismissed, clears history through "/ScanHisDel". Both put "uid" from `Constant.mUToken` and register an anonymous `HttpMap1.HttpListener`. The same pattern appears in the message, merchant list and merchant detail screens, in both adapters, in `HomeActivity`'s client id upload, and in the class's own Robolectric test. This is a pure rename. Endpoints, keys and listener callbacks stay as they are. Only the type, its nested `HttpListener`, and the local variable names change, so `apiHttpMap` reads naturally.

I am renaming rather than adding a wrapper or alias. Keeping the old name next to the new one would leave two names for one thing. Because this file and the adapters sit in the same package as the class, they probably need no import change. `HomeActivity` imports it by its full name, so its import line has to follow. The test class is renamed to match. It should still send a request with a given uid and check the reply and status it gets back, confirming that behaviour did not move.